The preference screens reach their XML layouts and title strings through an in-house AppResources holder instead of the app's generated resource class. The same XML is even reached through two holders, XmlIds and PreferenceIds. Please use the standard resource IDs directly so the settings code has one consistent, reliable source.

PrefsErrorsTreatment inflates its screen from AppResources.PreferenceIds.preferences_errors_treatment and sets its title from AppResources.StringIds.errors_treatment_title on every resume. The legacy Preferences activity loads the same XML through AppResources.XmlIds instead. So one resource has two indirect names. If those holders copy values rather than alias R, they can drift from the real IDs. Pointing straight at R.xml and R.string removes that layer and the ambiguity. I am not adding another wrapper, because R is already generated and checked by the build.

The behaviour of this fragment stays the same. The XML is still inflated in onCreate, and the title is still set before super.onResume. Only the import and the two references change. The same swap has to happen in every class that imports AppResources: the other Prefs fragments, Preferences, and probably more. Whether AppResources can then be deleted still needs a look. A test should check that each screen inflates the expected XML and shows the expected title.